During a refresh, screens that use these network-bound flows show no cached data while the request is running. The cached snapshot only goes out as Loading after the network call returns. Old data should appear for the whole wait, not just after the response arrives.

In RecordSyncCollector, the code reads the first cached snapshot and then runs the ApiCall.post request inside runCatching. It emits Resource.Loading(cached, null) only after ResultUtils.handle(apiResult) has run. So while the request is in flight, collectors see only whatever earlier Loading they were given. The cached rows arrive late, just before the success or error branch replaces them. The same ordering mistake appears across the other repositories and flows, such as fetchMyFocus, SettingRepository and the feedback flow, and I am fixing them all the same way.

The fix is to emit Loading(cached, null) right after the early-return check and before the request starts. I am not adding a new state or emitting Loading twice around the call, because one correctly placed emission is enough. The early-return path stays as it is. The misleading comment moves with the emission and now says the cached data covers the request. A test should check that Loading carrying the cached value is collected before the API call is invoked, for example by suspending a fake client and asserting on what has been emitted so far.